The SOS fragment no longer builds against the libraries and app classes the project uses now. It calls the dialog builder, the permission helper and the permission callback through short method names whose meaning is unclear and that the current APIs do not provide. It also reaches the app context, string comparison and the logged-in user through helpers the rest of the app has moved away from. The fragment should compile again and behave exactly as before: confirm dialog, location permission request, one location fix, SOS send and phone dial.

Today showConfirmDialog builds its MaterialDialog through calls like f, g, a, b, e and c, and then calls b() to get the dialog. The location request goes through XXPermissions.a(this), a(permissions) and a(callback). The callback overrides a(List, boolean) and b(List, boolean), and the denied branch calls XXPermissions.b to open settings. It is unclear what these names mean. They are not the API of the library versions we compile against, and the other screens are moving to the named methods: RegCompanyActivity uses title, titleGravity, titleColor, autoDismiss and widgetColor, and the new HandleSOSActivity uses XXPermissions.with, permission and request. The fragment also uses AppContext.getContext(), StringUtils.isSameText and AppSession.current. Elsewhere in the app these are now CJApplication.getAppContext(), StringUtils.isEqual and AppSession.currentUser, which RegCompanyActivity already uses for getId().

I'll rename each call to the named method with the same meaning rather than rewrite the dialog or permission flow. Keeping the order and arguments as they are means the behaviour stays the same. For each call I match the name to its argument and to the names used elsewhere. A string resource followed by a colour gives title and titleColor. A message string and its colour give content and contentColor. R.string.confirm goes to positiveText and R.string.cancel to negativeText. b(false) becomes cancelable(false), the final b() becomes build(), and the callback setter becomes onAny. The two gravity calls are the least obvious. RegCompanyActivity pairs titleGravity with GravityEnum.CENTER, so I map CENTER to titleGravity and START to contentGravity, which suits a left-aligned message under a centred title.

On the permission side the meaning follows from the argument names. The override whose boolean is doNotAskAgain, and which shows the "永久拒绝" warning, is onDenied. The one whose boolean is `all`, and which creates the location client, is onGranted. The static call in the denied branch opens the app's permission page, so it becomes startPermissionActivity. with, permission and request match what HandleSOSActivity does.

The app-level references are straight swaps. The location client is built on CJApplication.getAppContext() instead of AppContext.getContext(), and the import changes with it. The alarm phone number comes from AppSession.currentUser.getRegTel(). The "sos" check uses StringUtils.isEqual. It must keep the same sense: the comment says Integer.parseInt would throw on "sos", so only numeric alarm types may reach dialPhone. I still need to confirm that isEqual compares the way isSameText did, and that it is null-safe if alarmType can ever be null.

This fragment does not change on its own. TemplateActivity, RegCompanyActivity and HandleSOSActivity move to the same named library methods and to AppSession.currentUser, and the other references to AppContext, isSameText and AppSession.current probably need a project-wide search so that nothing is left half migrated. onAny is still attached after build() and show(). I am keeping that order as it is, but whether the callback takes effect on the dialog already shown needs a separate look.

A test should pin down these points. The project compiles. The confirm dialog shows a centred title, a left-aligned black message, confirm and cancel buttons, and cannot be cancelled by tapping outside it. Confirming starts a location fix. Denying with "don't ask again" shows the warning and opens the permission settings. Granting creates the location client only once. The SOS payload carries the current user's registered phone. An alarmType of "sos" never dials, while "119" dials tel:119.